The vertical character pager's page listener is still tied to the old character detail screen, but the screens built on it now use a different character detail activity. The listener has to drive that activity, with the same behaviour: the title bar is transparent on the first page and tinted on every later one, and the art animation restarts when the pager settles back on the first page.

Today CharacterPageListener holds a CharacterDetailActivity. In onPageSelected it stores the position in pageIndex. If that index is above 0, it calls setTitleBarColor with R.color.role_alpha_color. Otherwise it calls setTitleBarTransparent(true). In onPageScrollStateChanged, when the state is 0 and pageIndex is 0, it calls restartAnimation(activity.pageInfo.index). The new CharacterDetailActivity3 tracks the page as currentPage and drives the bar through setActionBarColor and setActionBarTranslucent. The listener has to follow those names or it will not compile against the activity it now serves.

I am retargeting the listener rather than keeping the old activity alive beside the new one. The sibling classes already point at CharacterDetailActivity3: the other page listener, the adapter, the callbacks and NextPageClickListener. A split would leave the pager wired to two activities. The logic stays the same. I keep the "> 0" test even though CharacterPageChangeListener tints only on page 1, and I still pass pageInfo.index to restartAnimation. A test should check three things: selecting page 1 tints the bar, returning to page 0 makes it translucent, and settling on page 0 restarts the animation while settling on page 1 does not.